The information list fragment still relies on BaseFragment's getScreenSize map and an onFirstShow hook, which the base class is moving away from. Its scroll-to-top button threshold and first-load progress handling should keep working as before after the base fragment is reworked.

Today the scroll listener adds dy to scrollDistance and compares it against the screen height it pulls out of getScreenSize(), a map keyed by "height" that needs an int cast. Loading runs in onFirstShow, which shows LoadingProgressDialog only when firstLoad is set. The sibling fragments are being moved to a common lazyLoad() override and are reading the height straight from getResources().getDisplayMetrics().heightPixels. So I should bring this fragment in line with them instead of leaving it on the old helpers, which probably won't stay on BaseFragment.

heightPixels gives the same pixel height without the map lookup or the cast. The comparison stays strict less-than: the button is GONE below one screen height and VISIBLE at or above it. I rename the override to lazyLoad() and still call super first, and the firstLoad check stays as it is. I still need to confirm that BaseFragment actually declares lazyLoad and calls it when the page first becomes visible. A test should check that the button appears at exactly one screen height of scroll, and that the progress dialog shows only on the first load.